The result handling in CoursewareSelectErrorAct, and the screens that return results to it, compare against or send a bare -1 for "OK". The literal is easy to misread, and only a comment explains it. The success path should read plainly as Android's standard OK result, with behavior unchanged.

Right now onActivityResult in CoursewareSelectErrorAct checks `-1 == resultCode` and then branches on requestCode, such as 101 for a saved note. A comment explains that -1 means Activity.RESULT_OK and that cancelled results leave all state unchanged. The screens that answer it (HistorySelectClickListener, UploadCallback and ErrorKnowledgeSelectListener) each call setResult(-1, intent). Because RESULT_OK is -1, I can swap in Activity.RESULT_OK with no change in behavior. Doing it on both the sending and receiving sides keeps the pair consistent and searchable. I would rather use the framework constant than add a local one, because every reader already knows it.

I need to import android.app.Activity in this file and in the two listener files that lack it. UploadCallback also needs a check that it can resolve Activity. The cancelled path is unchanged, because any result other than RESULT_OK is still ignored. Since values are identical, a test should only confirm that an OK result with requestCode 101 still closes the screen and that a cancelled result leaves the state alone.